The company-claim test currently stops once the saved draft appears on the "my company" screen. It never checks that the draft can be reopened and finished. I want it to cover reopening the draft with its saved details, verifying the phone again, and submitting it through to the success screen, so that path can't break unnoticed.

The test in FixJobsTest walks a claim through CompanyClaimActivity into MyCompanyActivity. Its last checks are that the ViewPager sits on item 1 and that "北京青禾环保科技有限公司" appears exactly once. After that it ends, so nothing exercises tapping the draft entry or confirms the claim form comes back pre-filled. I'll extend the same test rather than write a new one, because the draft state it has already built is exactly what I need.

From mine I'll click R.id.whole_view and expect a CompanyClaimActivity. I'll assert that operator_phone still reads "13830009999", which pins down that the draft restores the saved number. Then I'll request a code with get_code and type in server.smsCode for that number, which assumes the fake server issues a fresh code per request. Last, I'll click next and expect CompanyAuthSuccessActivity. The open question is whether whole_view is the right click target on the draft row, so that still needs a check against the layout.